The profile dashboard test still expects the user count card to read zero. The test data now seeds users, and the logged-in "Amal Admin" is probably one of them. The test should expect the real number of seeded users, so the dashboard counts are checked against what is actually stored.

Today the test waits for txt_products_count to become visible. It then checks products at "1", parties at "1" and txt_user_count at "0", and then checks the greeting for "Hi Amal Admin". The user count assertion assumes there are no users. With three seeded users in the fixture, the card should read "3", so the old expectation no longer matches. I could delete the users in the test setup to keep "0". But the seeded users are part of the shared fixture, and the logged-in admin probably depends on them. Keeping them and asserting the true count tests the screen against realistic data.

I'll assert the exact value "3" and add a short comment saying it comes from the seeded users. An exact value catches both a broken seed and a count that is off by one. It is also better than only checking that the count is non-zero. The other assertions on this screen stay as they are. A related report test needs its expected purchase return line changed from "1" to "PR/1/1" in its shared PDF text.